After a WeChat login attempt, the transparent WeChat entry screen can stay open over the app. This happens when the user cancels or is denied, when WeChat sends an unexpected response, when the login request fails, or when the server reply can't be parsed. In the last case the user also gets no message. The screen should always close after such an outcome, and a parse failure should show an error toast. It also should not crash if an intent arrives before it is set up.

In onResp, the cancel/denied branch shows the "登录失败" toast but then only breaks, and the default branch does nothing, so the activity lingers. Inside the ERR_OK path, the HTTP callback's onFailure is empty, and the JSONException catch only prints the stack trace. In all these cases the activity is never finished. I'll add finish() in the cancel/denied and default branches. In the async callbacks I'll call WXEntryActivity.this.finish(), and in the catch I'll also toast "获取数据错误" so the parse failure is visible, as the login screens do. onNewIntent and onActivityResult dereference api directly; I'll guard both with a null check rather than assume onCreate always ran first. In onActivityResult, data may itself be null, but the null check only covers api, not data.

A test should launch WXEntryActivity with a WeChat SendAuth.Resp carrying ERR_USER_CANCEL and assert it is finishing. The success path with an auth code should still reach MainActivity with a token saved.